The screen for editing other services still casts the results of GsonUtil.GsonToBean by hand to the class it already passes in. These casts are redundant, add noise and trigger compiler warnings. The parsing should read cleanly without them and behave exactly as before.

When saving the selected "ids", the code parses the body into BaseBean. When loading unadded functions, it parses into OtherServerUnAddedBean. In both places the result gets an explicit "as" cast to the same class that GsonToBean already receives. GsonToBean now probably returns the requested type generically, so the casts add nothing and Kotlin flags them as useless. The same cleanup is going into NetworkPersonalNewActivity, where list items from getList() no longer need a cast to NetworkPersonalNewList. I'm dropping the casts rather than changing how parsing or error handling works.

One edge case is a null or unparsable body. Before, "as BaseBean" on null would throw. Now baseBean.code would fail on the platform type instead, so the failure moves but does not go away. I'm keeping the scope small and not adding null checks. A test should confirm both success paths still read code == "000000" and pass bean.data to the adapter.